Several reader behaviours are broken or unprotected by tests. A book file that holds only blank lines should be refused the same way an empty file is, with the "open failed" toast and the reader closing. In the menu's page bar, pressing "+" on a chapter's last page should move to the next chapter, and "-" should come back, with the bar following the chapter. Switching the font language in the reading settings should redraw the page in traditional characters and then in simplified ones again. A chapter-end footer must not draw its image as a stray character.

Today a failed open is handled in BookBrowserFragment's open-success callback. When the engine reports an open error, it calls onOpenFail and then the fragment's own finish(). The existing test covers only a zero-byte file. A file of just newlines and spaces is a different case: the engine probably turns it away through that same error path. So I want the test to write such a file and assert both the fail toast and that the reader is finishing. I plan to switch that call to super.finish(). The fragment's own finish() probably does extra work that suits a book that opened properly and not one that never did. I still need to check what that override does before I commit to this.

In the seek bar, the progress listener sets hasSeekJumped after a jump, but nothing refreshes the reader state the way other jumps probably do. That would explain why the bar can fall out of step with the chapter when "+" or "-" crosses a chapter boundary. Calling BookBrowserFragment.afterJump there reuses the existing post-jump handling rather than adding a second, bar-only refresh. The test should seek to the last page of chapter 0, using getChapPageCount(0) - 1, press "+" and expect chapter 1, then press "-" and expect chapter 0. I will add this to the existing position-by-page test, just after the previous-chapter toast check.

For the language switch, I want a small Chinese text file and a check of the drawn texts, not any internal flag, because what matters is what the reader sees. The test opens the settings window twice and clicks the font-language entries in turn. It expects 這本書說的 after the first click and 这本书说的 after the second. Which entry is labelled which is worth a second look when I write it. For the chapter-end page, the footer template contains an image. The drawn text should include "Talk" but never U+FFFC, the object-replacement character.

Two other tests need adjusting. StartApp should mount external storage and create the usual DCIM, Downloads and Pictures folders, so start-up matches a real device. The background-image theme test needs native graphics mode, because the start command draws.